Other modules can't reach the scan/clean animation screen by route path the way they will reach the splash and main screens. It should be registered with the app's router so callers can open it by path. That lets them launch it without a compile-time dependency on the base module's activity class.

AnimationActivity lives in the base module and plays a scan or clean sequence picked by the TYPE extra. Afterwards it may show an interstitial, opens FinalActivity when NEED_TO_FINAL is set, and finishes. Right now callers have to build an explicit Intent against the class. SplashActivity and MainActivity are getting ARouter @Route annotations with paths from a shared RouterPath holder, and RouterLoader registers the generated route classes. The animation screen should join that same scheme.

The lightest fix is to annotate the class with @Route, using a path constant under RouterPath.Base. Inventing a string literal here would risk it drifting from the constant. RouterPath.Base.ANIM has to exist in RouterPath. The extras TYPE and NEED_TO_FINAL still need to be passed through the Postcard with withInt or withBoolean, so call sites switching to ARouter must carry them over.

The generated group for this path probably needs to end up in a root class that RouterLoader registers, and I still need to check that. A test should navigate to the path with a TYPE and confirm AnimationActivity opens and reads that TYPE.